On the store home page, the vouchers strip always shows every voucher as claimable, even when the logged-in user already holds one. Tapping "领取" on an owned voucher is confusing and can cause a duplicate claim. The page should mark vouchers the user already owns as claimed ("已\n领\n取") when it opens, and leave the rest claimable as before.

Today the store home test logs in, opens StoreHomeActivity_ for store 1, and taps the first coupon in rv_info_coupons_content. It then waits for that item's tv_coupon_get text to start with "已". This covers only the claim flow. It never checks how the list looks when the user already owns a voucher, and I expect the activity renders each coupon's claimed state only after a tap, with no reference to the user's existing vouchers. The fix is for the store page to learn which of the store's vouchers the current user holds when the coupon list is built, and to set the label from that. The alternative is to keep a local "claimed" flag that exists only after a tap, but that resets on every visit, so it does not solve the problem.

For the test, I plan to grant voucher 1 through a CheckoutPayTest.grant helper, which probably still needs writing beside login, before opening the activity. I then want to pin down three things. The first coupon (￥5) shows "已\n领\n取" right away, with no tap. The second still shows "领取". Claiming the second flips it to a label starting with "已". The "claimed" display depends on the account being logged in, so an anonymous user should see everything claimable. The follow, category, share and cart steps after this stay as they are.